When purchases fail to load because the backend can't be reached, the purchases screen ends up empty and cannot be pulled to refresh. The user has no way to retry. Pull-to-refresh should work anywhere on the screen, even with no purchases. It should show the connectivity error while offline and bring the list back once the backend answers.

The purchases screen wraps a LazyColumn that shares lazyListState with the end-of-list check. The column carries no size modifier, so it is probably only as tall as its content. When a load fails and there are no purchases, it collapses to little or nothing. A downward pull on the empty area then lands outside any scrollable node, and refresh never triggers. Giving the LazyColumn Modifier.fillMaxSize makes it cover the screen whatever it holds, so the pull gesture always has a target. That is simpler than adding a separate scrollable placeholder just for the empty case. I'll add a comment on the modifier explaining why it's there.

In PurchasesScreenTest, the existing flow already pages down to "Oldest ride". From there I close the backend, scroll the purchases list back to index 0 and swipe down. Then I wait until "error_connectivity" appears. Next I reopen the backend, swipe again, and wait for "Newest ride". To pick the purchases list rather than the drawer, the matcher asks for a scroll-to-index node with no "drawer_settings" descendant. I should check that this matcher still resolves to the same node once the list has emptied.